Highlights can be cleared per book but there is no way to delete a single highlight, so a user who removes one highlight in the reader cannot have it taken out of the database on its own. One highlight should be deletable by its id, the same way a single bookmark already can be.

HighlightDao has deleteByBookId, which drops every highlight of a book inside a transaction, but nothing that removes one row. The bookmark DAO already solves the same need with a shared statement keyed on id, run inside beginTransaction/setTransactionSuccessful/endTransaction and released in an outer finally. I'll mirror that shape here rather than open a raw query, so the statement stays cached and reused. It relies on __preparedStmtOfDeleteHighlightById, which I need to make sure is set up in the constructor with a delete-by-id query on the highlights table; that still needs a look. The call asserts it is off the main thread, binds the id at index 1, and releases the statement even if the transaction throws. The imports also move to the current package names (room.BaseDatabase, database.SqlQuery, q7.NoteRecord2, views.ViewBinder) to match the sibling DAOs.

A test should insert two highlights, delete one by id, and check that only the other remains. It should also check that an id with no matching row leaves the table unchanged and throws nothing.